When loading more items in the read list fails (for example, the server is unreachable), the next scroll to the end does not ask for the page that failed again, so those items are skipped or never appear. A failed load-more should be retried by the next one, so no items go missing.

The read list pages in more items when it is scrolled to the end. My suspicion is that the paging state, probably a page index or offset, advances when the request is sent rather than when it succeeds. A failed request then leaves the list pointing past data it never got, and the next load-more asks for the following page. The fix I want is to move the cursor forward only on a successful reply. On failure it should keep the same position, so the next load-more repeats the same request. Tracking a separate retry flag would also work, but keeping the cursor tied to success is simpler and covers pull-to-refresh and load-more the same way.

For the test in ListsTest, the stub data probably needs one more read entry so a further page exists. The first-load expectation then becomes 8 instead of 7. The test stops StubServer, scrolls to the end, and waits for rl_refresh to become visible, which shows the failure was handled. It then restarts the server, logs in again, scrolls again, and expects exactly 9 items. That count proves the missing entry is fetched once, not skipped and not duplicated.